The sample game Activity and its tests talk about "jobs", and the tests cite them by number ("Jobs 2, 3, 4, 7, 9 and 16"). A reader sees only the SDK calls themselves. The wording should name those calls plainly: login, logout, exit and lifecycle. Then the samples read on their own.

GameActivity's class comment says it "calls the jobs in a game's order". Its helper print(job, next) builds an ICallback. That callback prints the job name, an arrow, the code and the result, then runs next if there is one. "Job" is internal vocabulary. Someone reading this as an example of hosting the SDK doesn't know what a job is, and the numbered list in ChannelFlowTest's header means even less. I'm renaming the parameter to "call" and making the comment say it calls the SDK. The label is still passed in unchanged, so the printed text format stays the same. I'm not changing any other behaviour.

The same wording appears in other files. ChannelFlowTest's doc comment becomes a plain description: login, login response, logout, exit, lifecycle and channel loading. The other places that still say "job" probably need a look too. A test has nothing new to check here. Since print's output format is untouched, any log assertions should still hold.